When a CPDLC file that uses the HF medium is loaded, the program's other dialogs should build cleanly on that parser. These include the chart and media-type chart dialogs, the period dialogs and the ACTP, GES, media and operator filters. Today at least some of them fail: the GES filter cannot be built, and the HF medium does not match what the type chart expects. The alternative ADS-C readers also need checks that they keep every full record line and drop short ones, so the operator list stays correct.

Right now the CPDLC parser trims the MEDIA column before storing it. That turns "HF " into "HF", but the media keys are three characters with the space included, so the type chart and the media filter probably never match HF records. The fix is to keep the column exactly as read when media types are not remapped. I don't want to trim every key and lookup instead, because the three-character form is what the rest of the code expects. I still need to check how the VHF and SAT paths and any remapped values behave.

FilterGES has a second problem. It gives jScrollPane1 a BoxLayout whose target is the content pane. Swing probably rejects that as a shared BoxLayout and raises an error while the dialog is being built. It also adds each check box straight into the scroll pane instead of into a viewport. The simplest fix consistent with the code is to drop that layout call and add the check boxes to the content pane, which already has the PAGE_AXIS BoxLayout. Wrapping the boxes in a proper viewport panel would be a larger change than this bug needs.

The test opens cpdlc_hf.txt and builds each dialog on the loaded parser and chart: ChartDialogM2, TypeChartDialog, PrACTP, PerCrDialog, PerParDialog and the four filters. It disposes each one, captures System.err during construction, and asserts that nothing was written there. That catches exceptions that Swing or the dialogs report only on stderr. A second test checks ReadFileADSC2 and ReadFileADSC3 on adsc.txt. Both should keep the six full lines and skip the short one, with no duplicate or negative filtering at this point. ReadFileADSC3 followed by ListRec should yield the operators ANZ, DAL and UAL.